Action cards such as modular action cards and error cards never really show up in search results. A card is built, but it is never laid out with its content and never begins presenting its action, so its buttons and queries do nothing. Cards should appear with their content and respond to the user.

Right now setActionView stores the view and, for an ActionCard2, gives it its presenter. It never has the card build its content, so the view goes on screen empty. updateView only calls refreshView and never start(), so active stays false. That means the card's buttons and queries never reach the controller, which is the state that stop() describes. I'll have setActionView call getContentView() so the content exists before the view is hosted. updateView will call start() the first time and refreshView() after that. I'm not calling start() from setActionView because the card may have no host yet. ActionCard only applies changes once the card is started and hosted, so updateView is the right moment.

The first-update guard relies on active, so I need to confirm that start() sets it. If it doesn't, every update would restart the card. After stop(), the next update would start the card again, which seems right. The other parts change with this. ActionCard now takes its on-screen view. CardsUpdateTask places new cards in the container's suggestionGrid and takes stale ones off. ActionsPresenter detaches every card on reset. A test should check three things after a query: the card's view is in the grid with its content built, the first update starts the card, and later updates only refresh it.